When the reading screen is re-created while the report-a-problem dialog is open, for example after the phone is turned, the app cannot rebuild the dialog. The dialog's book and chapter ids come only through its constructor. The dialog should come back after re-creation and still report against the same book and chapter, so a user can finish sending feedback.

FeedbackDialog takes mBookId and mChapterId as required constructor parameters and has no other way to receive them. When Android re-creates a fragment it calls the no-argument constructor, and this class has none, so restoring the dialog fails. The ids also live only in those fields, so even a dialog that did get built would not know which chapter it belongs to. The same pattern appears in LibraryContentFragment, RankContentFragment and ChapterDialog; the first two are getting the same kind of treatment, while ChapterDialog gets defaults and closes itself when re-created.

Moving the values into fragment arguments would be the textbook fix. Callers construct the dialog with positional ids, though, so I am keeping the constructor as it is. I am giving both parameters a default of 0, which produces the no-argument constructor. I will write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh dialog keeps whatever the caller passed in. The read test should open the report, recreate the activity, then pick a reason on the restored dialog and submit it.